Several small faults in the PIN pad implementation need fixing together. CBC processing across 512-byte chunks gives wrong output after the first chunk when decrypting. A missing key record is handled by relying on an exception rather than a plain check. A new input can start while an earlier timer is still pending. A properties stream is never closed. The input callback outlives the entry that set it. A failed pinpad command leaves the device open. Each of these corrupts data, leaks resources or lets a stale callback fire, so all need to behave correctly.

The CBC branch processes the data in 512-byte chunks, starting with cipherIv and then chaining each later chunk with the last 16 bytes of `out`. That is correct for encryption, because `out` is the ciphertext. For decryption, `out` is plaintext, so every chunk after the first is chained with the wrong block. CBC always chains on ciphertext. When decrypting, the ciphertext is the input chunk `data1`. So I pick the source by `calcModeEnum`: `out` for ENCRYPT, `data1` otherwise. I also fix the comment so it says "ciphertext". Data of one chunk or less gives the same result as before. A test should decrypt data longer than 512 bytes that was encrypted in one pass and check that it round-trips.

In the key lookup, `findKey` can return null. The current comment admits the code depends on a later getter throwing so that the catch returns false. That works only by accident, and whatever sits between the lookup and the getter still runs first. I check for null right away and return false. I also call `keyStore.clearKeys()` before returning, so the store is released on this exit path. I still need to check that `clearKeys` is the right teardown call here. A test should cover an index that has no record and expect false with no exception.

The free-text entry guard checks only `isInputting()`. `stopPinInput` cancels `timer` and sets it to null, which suggests a non-null timer means a session has not fully finished. So I also return -1 while `timer != null`. That way a second entry cannot start inside that window.

The callback's lifetime is split in an odd way. `cancelInput` reports through `inputCallback` and then clears it, but a normal stop never clears it. A later cancel could then report -7004 to a caller whose entry has already ended. I clear `inputCallback` in `stopPinInput`, so it covers every way an entry stops, and I update the field comment to say so. Because `cancelInput` calls `stopPinInput` first, it now has to save the callback in a local before that call and fire the local afterwards. This keeps the existing rule that polling stops before the callback fires. A test should check that cancel after a normal stop does not invoke the old callback, and that cancel during an entry fires -7004 exactly once.

The two resource fixes are simple. The properties `inputStream` is loaded and never closed, so I close it in a finally block around `load`. The existing early return when the stream is null comes before this point. In the external pinpad command path, a nonzero return from `ddi_pinpad_deal_cmd` returns without closing the device, even though the comment says it is closed only on success. I close the device first in that branch, then cancel input and report -7999. The reason for closing first is to match the success path, where the close comes before anything else happens.

There are other early returns in that method before the command call. I should check whether any of them happen after the device is opened. If so, they leak the handle in the same way and need the same close.